On the premise-sharing QR code screen, loadQrCode hands its result (the QR bitmap, or an error when generation fails) to observers through unclearly named calls. The screen should reliably receive either the bitmap or the error message, whichever thread the QR code is generated on.

Today loadQrCode calls generateQrBitmap and passes the result to qrBitmap through a method named k. When the result is null, or when a WriterException is thrown, it passes TextContent(R.string.error) to _generalError through a method named n. It is unclear what k and n do. They do not state whether the value is set at once or queued, or which thread they expect. Bitmap generation is heavy work and may well run off the main thread, so I want the standard LiveData entry point that accepts any thread: postValue. I choose it over setValue because setValue would tie every caller of loadQrCode to the main thread.

The three delivery points (the bitmap, the null fallback and the exception path) should all use the same call, so observers see one consistent behaviour. The lazy LogDispatcher logging in the catch block keeps its current form. postValue delivers later and coalesces quick successive posts, so only the latest value may reach observers. A test should run with an instant task executor and pin down three things: a generated bitmap reaches qrBitmap, a null result sets the error text, and a WriterException sets the error text.